The settings screen launches the feedback and more-apps screens through the container activity by putting bare numbers (205 and 206) in the "fragment" extra. The activity keys its switch on the same literals. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side silently opens an empty screen. Both sides should refer to one shared, named definition of these codes.

Right now the feedback click handler in SettingsFragment puts 205 into a Bundle under "fragment", and the more-apps handler puts 206. ContainerActivity switches on the same literals to pick FeedbackFragment or MoreAppListFragment. The only link between the two sides is a comment. Any other value leaves the fragment null when it reaches startFragment, so a mismatch gives a blank container and no error. The same habit runs through the project: dialog ids like 133, 135 and 136, request id 107, and response codes 1 and 2 are all bare numbers.

I'll reference the project's Constant class, using Constant.FragmentType.FRAGMENT_FEEDBACK and FRAGMENT_MOREAPPS in both places. I'm not adding a second local constant, which would just move the duplication. The values have to stay compile-time constants, because ContainerActivity uses them as case labels. They also need to keep 205 and 206 unless I'm sure nothing else sends these ints. The comments citing the numbers get reworded to name the constants. The "fragment" key string stays as it is. A test should check that each settings button starts ContainerActivity with an extra that resolves to the intended fragment.